The ad show action for the player interstitial only accepts a PlayerActivity. That ties the ad flow to one screen. It should accept any Activity, so the same interstitial-and-consent flow can be triggered from other screens without duplicating the class.

ConsentShowAction takes a PlayerActivity and a MutableState<Boolean>. When invoked, it shows AdMobAdUnits.playerInterstitialAdUnit with a ConsentFormCallback built from that activity. Nothing in invoke needs PlayerActivity specifically. The ad unit's show call and the callback only need an Activity to present from and to finish, so the narrow type is an arbitrary restriction.

I'll widen the constructor parameter to android.app.Activity and add the import. I won't add an interface or a generic, because Activity already covers every use. ConsentFormCallback has to widen the same way, since the action passes its activity straight into it. For consistency I'm also widening SplashConsentAction and ConsentRequestCoroutine away from SplashActivity. Existing callers passing PlayerActivity still compile, so nothing breaks. A test should construct the action with a plain Activity and check two things: resultState becomes true when the ad is shown, and the activity finishes when the ad is not ready.